The fake map view helper used by the auctions map tests is hard to follow. Its doc comment never says which map view interfaces it answers for, although in play-services-maps 19.0.0 these go by unclear short names. A reader meeting zzp or zzav in a failure has no guide. The marker-options reference is also fully qualified inline. The helper should explain this and read cleanly, with no change in behaviour.

FakeMapView builds reflective proxies for the map view's IInterface types. It answers getCameraPosition with a position centred on visible. It turns addMarker into its own marker record by reading the position from the MarkerOptions it receives. It stores any setOn… listener by method name and returns Unset for everything else. That works, but the interfaces behind those calls have names like zzp and zzav in play-services-maps 19.0.0, and nothing in the file ties them to what they do. The auctions map test is gaining a step where a bid placed on the tapped lot has to show in its sheet. That makes this helper part of more assertions, so anyone debugging a stuck waitFor will end up reading its proxies.

I'm keeping the fix to documentation and tidying, not renaming or wrapping anything. The names come from the library and can't be changed here. A note in the class KDoc is the cheapest durable guide: zzp is camera idle, zzav is marker click, zzan is map click and zzah is the marker, all tied to 19.0.0 so a version bump prompts a recheck. I'm also importing MarkerOptions so the addMarker branch reads like its neighbours, and dropping the stray blank line before the closing brace. Behaviour must stay identical, so the existing map tests passing unchanged is the check.